The parameter names of `setNoDataView` in the BJQL common-information screen are misleading. `strCodeResId` and `butResId` sound like integer resource IDs, but they are string resource names that go to `ToonResourcesManager.getString`. Give them names that say what they hold, so callers and maintainers are not confused. Behaviour stays the same.

Today `setNoDataView` takes an int `imgResId` and then two `String` parameters called `strCodeResId` and `butResId`. The names suggest numeric IDs, like `imgResId`, but they are strings that get resolved through `ToonResourcesManager.getInstance(this).getString(...)` for the empty-state label and the button text. "but" is also an unclear shortening of "button". I'll rename them to `strResName` and `btnResName`. They are string resource names, not IDs, so that is what they should be called. The types stay as they are, and I'm not switching to int IDs, because that would change the override's signature against `CommonInformationActivity` and every caller.

This is a rename only. The early return when `imgResId` is 0 or `mNoDataView` is null stays the same, and so does the cast of the ripple view's first child to a Button. Java parameter names don't change the override contract, so callers need no edits. The same cleanup covers `getApp` → `appsState` in the forum presenters and the `commonPostition` typo in `BJQLSetUpPresenter`. No new test is needed beyond the existing build.